The API classes hold the shared SSO session in fields with unclear numbered names like client2, client3 and client4. A reader cannot tell what these fields are. They should carry a name that says they hold the session, and behaviour must stay exactly the same.

In UserApi the constructor stores MyApplication.ssoClient in a SessionManager field called client3. getUserInfo reads the token from it on each call and formats it into the api_user_info request. The name client3 says nothing about the field's role. Its numbering is unclear, and it only makes sense next to the client2 in ArticleApi and the client4 in ListApi. I am renaming the field to session in all three classes. A shared base field in BaseApi would go further, but that is a bigger change than a rename. The token must still be read on every call and never cached at construction, as the comment says.

The rename touches only private fields, so no callers outside each class should break. I should still search for any leftover references. Related renames elsewhere, such as result to status in ApiTask and dataApi to configStore, belong to the same cleanup. A test should confirm that getUserInfo still requests the URL built from the current token.